Java code generation has no way to take a class and get back the version of it that a generated project actually holds. Code that has a class reference, often a bare one built from a name, needs the project's full definition of that class to reason about it. When the class is not in the project, generation should fail with a clear message naming the class, not carry on silently.

A Project is now a first-class holder of generated classes, and its `_classes()` can be merged across projects, keeping the first class seen for each full name. What is missing is a lookup back into a project. Class references built by name, such as with the `javaClass` factory, are probably bare shells, so equality with the project's own instance is the wrong test. I match on `core_external_language_java_metamodel_factories.fullName` instead, the same key the merge uses to drop duplicates. That keeps resolve and merge in agreement about what counts as the same class. I compute the full name of the argument once and then `detect` over the project's classes, which gives the first match. That is consistent with the merge keeping the first occurrence.

If nothing matches, `detect` returns null. I throw a `PureExecutionException` whose text includes the missing full name, because returning null would break the to-one return type and push the failure somewhere harder to trace. A test should check three things: resolving a bare class finds the project's own instance, a class absent from the project raises that message, and after a merge a duplicated name resolves to the first project's class.